Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument, in LoadPresenter and in many other screens. A reader has to know that 0 means a short toast. The calls should state the duration by its framework name so the intent is obvious and stays consistent, with no change in behavior.

In LoadPresenter, ToastUtil.showToast is called twice with a literal 0 as the second argument. One call is the "当前网络不可用,请联网重试" toast shown when NetworkUtils.getNetworkState returns 0, just before System.exit(0). The other is the "下载失败" toast in the download handler when msg.what == 0. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. It also looks like the other zeros nearby, such as the switch case, msg.what and the notification id.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the argument value is the same and behavior does not change. I'm using the framework constant instead of a new constant in ToastUtil, so no new name gets added. The same edit applies to the other callers that pass 0, such as VersionDialog, MainActivity and the various presenters. I'm leaving ToastUtil's signature alone. A test only needs to confirm that the value passed is still 0, which it is by definition of Toast.LENGTH_SHORT.